Two test classes repeat the same long setup to simulate choosing several images from the gallery: they grant storage, launch the picker, build ClipData and return it. Multi-image picking should be a one-line step in any test, so each test shows its intent and new batch tests are cheap to write.

In ResizeTest, batchResizesEachItemAndSkipsAnUnreadableOne grants storage, clicks select_btn for a result, builds a ClipData from three URIs (two gallery images and one media URI, probably one that nothing backs), wraps it in an Intent and returns RESULT_OK. PhotoResizerTest's galleryPickOfSeveralImagesGivesBatchMode does the same with two images. The shared base class JobTest already has a single-image pick helper, so a varargs companion there fits the existing pattern. I'd rather put it there than in a local helper in one test class. It seeds the ClipData from the first URI and adds the rest as items. It returns -1, the value of RESULT_OK, as the single-pick helper already does.

Callers must pass at least one URI, because the first URI seeds the clip. Both current call sites do. Once the helper is in place, the ClipData import becomes unused in ResizeTest and PhotoResizerTest and should go. The assertions stay as they are. The resize test still checks the step3 label and the result paths after resize3_btn, so the tests should pin down the same behaviour as before.